The source id 1005, which marks items whose titles must be parsed as JSON rather than URL-decoded, is hard-coded as a bare number in many adapters and activities. Readers can't tell what it means, and the copies can drift apart. It should be one named, shared value.

In StarAxisAdapterThree, the title binding checks `content.getS_id() == 1005`. It strips lowercase "%5cr" and "%5cn" and then passes the title to FormatUtils.parseJsonContent. The same literal is compared in StarAxisAdapter, StarAxisAdapterTwo, FootPrintAdapter, SimilarNewsAdapter, StaggerNewsAdapter, MyCollectionAdapter and several activities. Nothing in the code says that 1005 is the Weibo source. I want one named constant on the News bean that every call site references. A helper that wraps the whole decode branch would be tempting, but the branches differ: some lowercase the title, some strip the encoded "\r" and "\n", some fall back to the raw title. So I name only the id and leave each branch's logic as it is.

Here I import News and compare against News.SOURCE_TYPE_WEIBO. Its value has to stay exactly 1005 so behaviour doesn't change. A test should check that an s_id of 1005 still takes the JSON path, and that any other id still takes the URL-decoding path. Comments that still say "1005" remain accurate as long as the constant equals it.